The product list on the Pro screen works, but the item class behind it is confusing. Each product card keeps its drawable as a "height" and its price text as a "path", so the screen that builds the list and the adapter that shows it both call methods whose names say nothing about what they hold. The adapter even needs a comment to explain this. I want the item class to describe a product's image and price directly, with every user of it updated to match, and no change to what the screen shows or which price it displays.

Today ProActivity fills productItems in two places. The first switch, over indices 0 to 5, calls setHeight with a drawable such as R.drawable.in_app_pic1 or R.drawable.vintage_inapp, then calls setPath with the matching details object's priceText, or "$2.99" when that object is null. The second switch makes the same six items but always passes "$2.99" to setPath. ProItemAdapter.bindItem then hands getHeight() to setImageResource and getPath() to the price TextView. Its comment states outright that getHeight() is used as the image resource and getPath() as the price text.

Nothing is broken at runtime. The trouble is that ThumbnailItem's names, path and height, do not match how the class is used. The int is a drawable resource ID, not a height. The String is display price text, not a file path. Anyone reading the ProActivity switches sees a height being set to a drawable, which looks like a mistake. That is why the adapter needed its comment.

I'll rename the two public fields to price and imageRes, and rename their accessors to getPrice/setPrice and getImageRes/setImageRes. I'll also update the class doc so it says it holds a product's price text and image resource, and still says neither value is checked. The adapter's comment already hints at another option: keep the old names and document the mismatch. That only moves the confusion into comments that can drift. I also considered adding new accessors beside the old ones. That would leave two names for the same field, and since the fields are public, the old ones could still be reached directly. A plain rename keeps one meaning per field.

Behaviour must stay exactly the same. Each index keeps its drawable. Index 4 still maps to in_app_pic5 and index 5 to in_app_pic4, an ordering I leave alone. The null-check fallback to "$2.99" in the first switch and the fixed "$2.99" in the second switch both carry over unchanged. In bindItem, the position % items.size() wrap stays as it is, so with 3 items rows 3 to 5 still repeat items 0 to 2. I'll keep that part of the comment and drop only the sentence about the misused getters.

Because path and height are public fields, code anywhere else in the project could read or write them directly rather than through the getters. I still need to search for other uses of ThumbnailItem and its members. This includes any place that might really have used it for image paths, where the new names would be wrong and a separate class could make more sense. The compiler will catch callers of the removed methods, and it will catch direct field access too, since those names no longer exist.

A test should pin the mapping from item to view: bindItem sets the ImageView from getImageRes() and the TextView from getPrice(), including a position past the list size to confirm the modulo wrap. A second check on ProActivity's list building should assert the drawable order for indices 0 to 5. It should also assert that the price falls back to "$2.99" when a details object is null and uses its priceText otherwise, so the rename is shown to leave the displayed content unchanged.